The main screen's clock thread never stops. It keeps posting time and date updates after the activity is destroyed, and every new onCreate adds another thread that also runs forever. The thread should end once the activity is destroyed, so stale activities don't keep working in the background.

Right now the getdata Runnable in MainActivity loops on while (true). Each pass builds a SimpleDateFormat according to DateFormat.is24HourFormat, posts what 18 (clock) and what 19 (date line) to the handler, and sleeps about a second. An InterruptedException only ends that one pass and the loop goes on, so the thread outlives the activity. Recreating the screen piles up more threads, each holding a reference to the old activity. The simplest fix is to loop on !isDestroyed() and use the activity's own lifecycle flag. I don't want to rely on interrupts, because the catch swallows them. MovieActivity and OfficeActivity share the same loop, so they get the same condition, and the doc comment should describe the new lifetime.

One edge case: a pass that is already running when destroy happens can still post one last update. After that pass the loop exits. The test should cover this. After controller.destroy(), it lets one in-flight tick finish, clears the TextView, waits another tick, and checks that the text stays empty. The existing clock test has to switch to an ActivityController so that it can call destroy.